The navigation screen has two problems. When route calculation produces no path, the drive-navigation button stays visible even though there is nothing to navigate. The map view is also never torn down when the activity is destroyed. The button should only appear when a route exists, and the map's resources should be released properly.

In the route-ready handling, the code makes mDriveNaviButton visible first and only then asks mAMapNavi.getNaviPath() for the path. When the path is null, it shows the failure toast and returns, but the button stays visible. The user can then tap into navigation with no route behind it. The smallest fix is to hide the button (GONE) in that null branch before the toast. I could instead move the visibility call below the null check. I'd rather leave the existing flow alone and just reverse the visibility in the failure branch.

In onDestroy, the only cleanup is removing this activity as a listener from the shared AMapNavi instance. mMapView never receives its onDestroy call, which the map SDK probably expects, so native map resources can leak. I'll call mMapView.onDestroy() after the listener is removed. A test should check that a null path leaves the button GONE. It should also check that destroying the activity calls onDestroy on the map view.